The helper that saves a missing OTB marker is private, so nothing else in the module can reuse or test it. It also hands the marker id over as a distribution-box id. The OTB save should be callable within the module, and the id should be recorded as the OTB's own id.

Today the function builds an OTB form entity from the view model's current user ID (as text, so null becomes "null"), the order ID (forced with !!, so null throws), the survey type and the position. It then writes the entity through the concrete DAO. The id goes in under the argument name distributionBoxId, which reads like a copy from the distribution-box path. The manhole, handhole and house-pin helpers are being changed the same way, so I keep them consistent. I widen visibility to internal rather than public so only the module can reach it, and I add a Work suffix to the name. Callers in the view model will need updating.

The createNewOtbFormEntity factory probably takes an otbId parameter now, and I need to confirm that. The doc comment still says the id is stored as the distribution box ID, so that wording needs a look. A test should check that the stored entity carries the given id as its OTB id string, and that a null order ID still throws.